The activity list adapter imports its visibility helper from the payment view package and loads the registration check icon through an unclear helper named j.b.b.a.a.d. It should rely on the shared visibility utility and the standard AppCompat drawable lookup, so it stays readable and free of unrelated module dependencies.

When isRegisterViewVisible is true, the adapter resolves R.drawable.obletor_icon_check from the register view's context through j.b.b.a.a.d. It then sets 12dp × 12dp bounds, because setCompoundDrawables draws nothing without bounds, and falls back to plain text when the drawable is null. That helper's name says nothing about what it does. The visibility extension comes from app.pay.view, which ties a list adapter to payment code. I'm switching the import to app.util2.setVisible, whose behaviour I still need to compare against the old one. I'm also calling AppCompatResources.getDrawable directly, the same lookup the binding code already uses for placeholders.

AppCompatResources.getDrawable returns a nullable Drawable, so the declared Drawable? type and the drawable?.setBounds guard stay correct. Other callers of the old setVisible may need the same import move. A test should check that a visible register view shows the check icon with square bounds, that a missing drawable leaves only the text, and that visibility toggling is unchanged.